The splash-screen listener that checks whether the signed-in user already has a Firestore document is hard to read. It copies values into throwaway locals, runs a Kotlin-runtime null check on a string literal, spells out a fully qualified SharedPreferences type, and sets up an executor variable only to pass it along. The aim is for this listener, and the small splash and drawer listeners beside it, to read like ordinary Android Java, with no change to what the user sees, what gets logged, or what gets stored.

When the snapshot exists, UserCheckListener sets "UserAdded" to true in PreferencesStore.prefs using apply. Otherwise it logs "Message is :  User not exist" under the tag "MyFunction", fills a UsersData from currentUser, and calls set on users/{uid}. It then attaches a UserAddedListener for success and an AccountExistsListener for failure, both on TaskExecutors.MAIN_THREAD. On the way it does several things that add nothing. It builds a msg local only so Intrinsics.checkNotNullParameter can check a constant, which can never be null. It copies this.activity into a local with the same name as the field. It aliases task as taskImpl, keeps the executor in a variable, and puts the preference key in a local.

I plan to inline all of that. The log text must stay byte-for-byte the same, "Message is :  " with two spaces, followed by "User not exist". I will import SharedPreferences in place of the qualified name and drop the Executor and Intrinsics imports once nothing uses them. Both listeners keep MAIN_THREAD, and the order stays the same: success listener first, then failure.

I am not changing behaviour, even where it looks odd. The null-snapshot case still goes to the create branch. A failed write still counts as "account exists". Both of those belong to a separate decision. The sibling listeners get the same treatment. AccountExistsListener and UserAddedListener import their task interfaces and drop dead locals. LogoutDialogListener and DrawerNavigationListener swap magic numbers and action strings for the Intent and View constants with the same values, and remove unused imports. A test should pin down two things: an existing snapshot sets UserAdded, and a missing one writes users/{uid} and then reaches openNextScreen on either outcome.